Uploading a recording sends the wrong cover and may send stale or missing audio. The upload list takes its MV cover path from the option's subtitle, but the cover path lives in the option's title, so the cover task points at the wrong value. The temporary upload files (mp3, vocal, encoded vocal) are also looked up through different path helpers by the code that writes them, the code that uploads them and the code that deletes them. All three must agree on the same files, and the cover must come from the title.

Today LoginStatusCallback builds an ordered list of DownloadTask2 entries, one per file the record upload needs. The comment warns that other code reads this list by position, so order matters. The mp3 entry takes its path from AppPaths.getUploadMp3TempPath(). The accapella entry uses AppPaths.getUploadRecTempPath() when extra.visible and recordData.hasAccapella both hold, else null. The beautified accapella entry uses AppPaths.getUploadEncRecTempPath() when hasBeautifiedAccapella() is true, else null. The UPLOAD_MV_ICON entry passes extra.subtitle as its file path.

I see two problems. MixFileChecker prepares these temp files by decrypting or copying into paths from AppPathUtils. ShareRecordProxy.deleteTempFiles() and this upload list both ask AppPaths instead. Whether the two helpers return the same strings still needs a look. Either way, producer, consumer and cleanup should share one source, so a mismatch cannot leave the upload reading a file that was never written, or leave deletion missing the file that was. The second problem is the cover. The option's subtitle is not where the cover path is kept, so the cover task uploads the wrong thing or nothing. It should read extra.title, and the comment above it should say title.

I will point every caller of the three temp path getters at KuroAppUtils: this list, deleteTempFiles, and the three sites in MixFileChecker. That beats keeping two helper classes in sync, because the three getters then have one definition. The method names stay the same, so each call site only swaps its class and import. I am not touching the list order, the extension labels, the null-path rule for accapella entries, or the file ids 258 and 262 through 267 passed to getFilePath. Position-based readers must see the same layout. ShareRecordProxy is also moving which field of the option it reads for the validation call. I should double-check that mapping against the option type while I am there, since the cover bug came from exactly this kind of field mix-up.

Edge cases. When the accapella or beautified accapella conditions fail, the entry still goes in with a null path, and the only change there is which class supplies the non-null path. If extra.title can be empty or null for records without a cover, the cover task behaves as any null-path entry does downstream. That is worth confirming, not assuming.

A test should build the list for a record with accapella and beautified accapella present and check three things. The mp3, accapella and beautified accapella paths must equal the paths MixFileChecker writes and deleteTempFiles removes. The UPLOAD_MV_ICON entry must carry the option's title. The list order and size must be unchanged. A second case with those flags off should still show the two entries present with null paths.